A technician's personal spare-parts bag does not yet handle consumption and batch returns end to end. From the bag screen, consuming a part should open the apply screen. It should refuse a quantity larger than what the bag holds, with the toast "损耗数量不能大于库存数量". A valid quantity should reduce the bag count. A batch return with select-all should then send every remaining unit back to the warehouse in a single inbound record carrying the unit price. The bag log should record the consumption first and the return after it.

Right now the bag screen lists what a user holds, but the flow from there is incomplete. The consume action in a bag row and the "ll_piliang_tuiku" batch return have to leave the bag record and the warehouse in agreement, and they probably don't yet. Consuming should open SparePartsApplyActivity and check the typed amount against the bag's count, not against warehouse stock. Since the bag holds 3, typing 4 must give the toast "损耗数量不能大于库存数量". Typing 1 must lower the bag row to 2. After that, SparePartsReturnBatchActivity should list the same part. Select all, confirm, choose the first target and answer "是", and the bag count should reach 0.

I want the batch return to produce one inbound whose detail holds inventoryId, inboundCount and unitPrice. That keeps it close to how inbounds look elsewhere, rather than inventing a separate return record. The count has to be what is left after consumption, 2, not the bag's original 3. So the return screen must reload the bag when it opens and not reuse data from before the consume step. The unit price, 2500 in the fixture, should come from the inventory item. I still need to check where the fake backend keeps that. Each step also needs its own bag log entry with its own record type: 2 for consumption and 9 for the return, in that order.

The test starts with a bag row of count 3 for inventory 60102. It checks the over-limit toast, then the drop to 2, then goes back to the saved bag screen to start the batch return. It finally checks the exact detail JSON of the last inbound and the order of the two bagRecordType values, so both a wrong count and a swapped log order would fail it.